Fetching a slideshow still goes through the generic content operation named "Slideshow". The program has no document text for it and parses its reply with a hand-made adapter, so the slideshow screen depends on an operation the program does not really define. The slideshow should be loaded with the program's own SlideshowDetail query, like the home and the article detail already are. It should still produce the same detail: the cover image, each slide's title, ratio and URLs, and the related slideshows with their slide counts. Only the data source changes.

Today the slideshow detail in this repository is built from SlideshowQueryData. The cover comes from slideshow.image.url unless a fallbackImage overrides it. Slides come from items, each taking text, image width as a float, url and cropUrl. Related cards walk related.edges, drop nulls, take each node, and default a missing stats.count to 0 and a missing width to 0f. Once SlideshowApi returns the SlideshowDetailQuery response, the data has a different shape. The article's cover is at slideshow.media.url. Slides are the NewsContent2 entries in content, with title and media holding ratio, url and urlTemplate. Related entries are edges of relatedContent whose item may be an ArticleItem3 or something else, such as an Author.

So I rewrite the mapping and keep the SlideshowDetail, SlideShowItem and SlideShowLite constructors untouched. Content blocks are filtered by type with filterIsInstance, so non-slide blocks drop out. For related edges I filter to the generated edge type, ReadingHistoryByPublicIdQuery.Item. The name is unclear, but it is what the generated code gives. I then cast item to ArticleItem3 and skip anything else through mapNotNull. A cast is better than failing on unknown items because the API mixes typenames in that list. The defaults stay as they were: a slide's missing ratio stays null, while a related card falls back to 0 for info.total and 0f for ratio. I update the comment to say ratio and slide count instead of width and view count.

The query has no variables for the slide count or the fallback image, so those are not sent. fallbackImage still overrides the cover locally. The ContentQuery doc should stop listing the slideshow. The test should check that the operation name is SlideshowDetail and pin the exact variables JSON. It should also check the cover, the slide's ratio and URL, and that an Author edge is dropped while the article edge keeps its id and count.